The legend rendering code still uses bare integers for text style and alignment: 4 for underline, 1 and 2 for italic and bold, and 0 and 2 for left and right alignment. Anyone reading the underline toggle, the right-to-left alignment swap or the mapping to java.awt.Font has to know what those numbers mean. The code should name these values through the style/alignment definitions the rest of the project already uses, with rendering behavior unchanged.

Right now the legend code treats the font style and alignment as raw numbers. To underline the legend label, it ORs 4 into the style from m_textStyle.getFontStyle() and restores the old style afterwards. When text is bidirectional, it swaps left and right alignment by switching on 0 and 2. When it builds the java.awt.Font, it tests bits 1 and 2 of m_nFontStyle for italic and bold, and it starts nStyle at a literal 0. Nothing is broken, but each reader has to decode these numbers, and they are easy to get wrong, especially since 2 means bold in one place and right-aligned in another.

I plan to refer to the named constants on TextStyleObj: STYLE_UNDERLINE, STYLE_ITALIC, STYLE_BOLD, ALIGN_HORIZ_LEFT and ALIGN_HORIZ_RIGHT. I'll start nStyle at Font.PLAIN. I still need to confirm that these constants exist with the values 4, 1, 2, 0 and 2, and that they are compile-time constants. The switch labels need that, or the code won't compile. I'm not adding new constants locally, because TextStyleObj is where the style is defined, and keeping one source of truth is the point.

Other alignment values, such as centre, are still unmatched by the switch and stay as they are. The comment about style bits 1 and 2 still holds. A test should check that italic, bold and italic-plus-bold styles produce the same Font style as before. It should also check that left and right alignment swap under bidirectional text while centre does not, and that the original style comes back after the underlined label is drawn.